Reading log times in the afternoon show on a 12-hour clock with no AM/PM, so 15:30 looks like 03:30. Month 12 gets no abbreviation while 0 gives December. Date text that isn't a full log time probably crashes instead of giving an empty date. All three should behave correctly.

In `DateUtils`, `formatDotDateTime` formats with "hh", a 12-hour clock with no marker. `monthAbbreviation` accepts 0 through 11, but its own comment says the value is reduced by one afterwards. So it expects 1 to 12: 0 wraps to the previous December and 12 is refused. Both format methods also catch `ParseException`, print the trace and then format a null `Date`, which probably throws. My fix is to switch to "HH", to check the range 1 to 12, and to return "" straight from the catch block. I document the empty-string result on both methods rather than passing null back to callers.

The tests should pin the edges down. 12 gives "DEC" and 0 gives "". "2024-01-01T15:30:00.000Z" prints as "2024.01.01 15:30:00". A bare "2024-01-01" gives "" from both `formatDotDateTime` and `formatDotDate`. I put these in `ReadingLogStoreTest` next to the existing store tests.